The tinting helpers in DrawableUtil each copy their ColorStateList argument into a local named colorStateList2 before falling back to the app's main color. The name says nothing about what the variable holds, and the "2" suffix makes the three methods harder to read and review. I'd like the local to have a name that says it is the tint being applied. This is purely for readability, so the helpers should behave exactly as they do now, including the fallback to R.color.main_color when no list is passed.

Right now toColorDrawable and both tintDrawable overloads, one for ImageView and one for View, follow the same pattern. They copy the colorStateList parameter into a local colorStateList2. If that local is null, they load R.color.main_color from the resources of the current activity, which they get from EallApplication.getInstance().getActivity(). Then they wrap a drawable with DrawableCompat.wrap and call DrawableCompat.setTintList on it. The "2" suffix exists only to tell the local apart from the parameter. It hides the local's actual role, which is the effective tint once the default has been applied.

I'll rename the local to tintList in all three methods. I considered reassigning the parameter directly and dropping the copy. A separate local keeps the caller's argument distinct from the resolved value, though, and it avoids mutating a parameter, so I'll keep the copy and only change its name. Pulling the null-fallback into a shared helper would also cut the duplication. That would change the structure of the class beyond what is being asked, so I'll leave it for a separate change.

The rename has to cover every use: the declaration, the null check, the fallback assignment, and the argument to setTintList. If one use is missed, the code won't compile, so the compiler catches any slip. The rest of each method stays as it is. That includes how the drawable is obtained (decodeResource, imageView.getDrawable(), view.getBackground()), the existing comments, and the JELLY_BEAN version check in the View overload. The local is private to each method, so callers and the public signatures are not affected.

No behavior changes, so there is no new edge case to handle. A test would still be useful to pin down the existing contract. Passing a non-null list should apply that list as the tint. Passing null should fall back to the main_color list. That second case needs a running activity in the test environment, which the project's test setup probably has to provide.